The media-chooser conversion code that turns picked images and videos into result items no longer builds. The shared file helpers and the media model it depends on have been reorganised and renamed: the size readers and the sub-file helper now live in utility objects, the prepare-file helper is renamed, and the media model now calls its content URI and its dimensions by different names. Please bring this conversion code in line with those APIs. Copying, fallback and sizing must behave exactly as before, so that picking media under scoped storage keeps working.

Today `copyUriToFile` deletes any existing destination file and calls `prepareFile()` on it. It then opens an input stream from the mapped URI and copies into a `FileOutputStream`. If the stream is null, it skips the copy but still returns the target path. `parseToResultItem` branches on `ImageInfo2` and `VideoInfo2`. When `forceAction` or scoped storage applies and `contentUri` is non-null, it builds a destination with `subFile(WorkspacePaths.createDirOnce(traceID), …)` and copies into it. Otherwise the item keeps its original path. For width and height it uses the measured `imageSize` or `videoSize` and falls back to the model's `width` and `height`. All of these names are now stale.

The cause is a rename across the model and the utilities, not a logic bug. The size readers are now members of a `FileUtils` object in the ugc utils package. `subFile` has moved under `FileUtils` in the article ugc util package. The file-preparation extension is now `ensureFile`. On `MediaInfo2` the URI is exposed as `uri`, and the dimensions are `imageWidth`/`imageHeight`. The diff callback elsewhere moves to the same naming (`imageHeight`, `isValid`, `isFileValid`), which confirms the model side. I could add local aliases or extension shims that keep the old names compiling. That would leave two vocabularies for the same fields, so I would rather switch the call sites directly.

The video branch also falls back to `imageWidth`/`imageHeight`. Probably the base `MediaInfo2` exposes dimensions under those names for both media kinds. I still need to check that `VideoInfo2` doesn't carry separate video-specific dimension fields that would be the better fallback. I also need to confirm that `ensureFile` has the same semantics as `prepareFile`: it should create parent directories and the file, and it should not wipe content in a way that conflicts with the preceding delete. Everything else stays as is: the null-stream comment, the null-URI fallback to the original path, and the `withLoading` and `withContext` structure.

A test should pin down three behaviours. First, with scoped storage and a non-null `uri`, an image is copied into the workspace directory and the returned item points at the new path. Second, with a null `uri`, the original `path` or `videoPath` is kept. Third, when the measured size is unavailable, the result carries the model's `imageWidth`/`imageHeight`. A null input stream should still yield the destination path rather than failing.